The data-binding implementation classes for the activity layouts dispatch variables and property-change notifications using bare integer literals, such as 10 for writable, 0 for the whole-value change, and 2 for DECIMALFORMAT. These numbers silently depend on the current ordering of the generated ids. If a new bindable variable is added, the ids can shift and the bindings would route values to the wrong setter. The bindings should refer to variables by name, so they stay correct when ids change.

In ActivitySetHostnameBindingImpl, setVariable compares variableId against the literal 10 to call setWritable. setWritable calls notifyPropertyChanged(10). onChangeWritable only marks mDirtyFlags when fieldId is 0, the whole-value change an ObservableBoolean sends. The comments just restate those numbers. Nothing ties them to the project's BR class, so a regenerated BR with a different numbering would break dispatch without any compile error. I'll import de.lanvoza.meteroid.BR and use BR.writable and BR._all instead. Then the compiler checks the names, and the values follow whatever BR currently assigns. I'll also trim the comments so they no longer quote ids that could go stale.

The same literal-id pattern appears in the other binding impls: user settings, about, buy drink, and audits. Those files get the matching treatment, using BR.DECIMAL_FORMAT, BR.user, BR.version_name, BR.glass_empty, BR.wrapped, BR.until_calendar and similar. In buy drink, the SDK check becomes Build.VERSION_CODES.DONUT. Other binding classes probably need the same sweep and still need a look. Behaviour only stays the same if BR actually defines these fields with the values the literals had, so I need to confirm that BR has writable and _all. A useful test sets each variable through setVariable with its BR id and checks that the right setter ran. It should also check that setVariable returns false for an unknown id.